The captured-argument composable lambdas, such as SectionWrapper and the row, box, text and recent-keyword content classes, implement and store callbacks through a homegrown `functions` package (ComposableFunction2, OneArgFunction, Supplier). Compose and Kotlin callers expect the standard Kotlin function interfaces. These classes should interoperate directly with kotlin.jvm.functions types, so callbacks pass through without adapters.

SectionWrapper currently implements ComposableFunction2 and holds onClick, onLongClick and onDismiss as OneArgFunction. The constructor takes the list, the expanded flag, those three callbacks, changedFlags and kind, where any kind other than 0 selects the grid. The same custom types appear across the sibling lambda classes. Anything built against the standard Kotlin function types, probably including the composables these classes replay, cannot accept these objects without wrapping. I am switching the supertype to Function2 and the callback fields and parameters to Function1. Keeping the custom interfaces and adding adapters would only add indirection.

The field order and constructor order stay as they are, and kind still comes last, so existing call sites only need their argument types to line up. Callers that build OneArgFunction instances still need checking across the project. So does the invoke signature, which must now satisfy Function2's generic invoke. A test should confirm that a SectionWrapper passes as a Function2 and still chooses carousel for kind 0 and grid otherwise.